After a rotation, or when the app's process is restored, the Discover pages come back without their column. The rebuilt New Products page has no column id, so its list loads nothing. Each page should keep its column and show its items again after being rebuilt.

Today NewProductsFragment stores the id only in a field, set by its long constructor as a decimal string. When the system recreates the fragment, it builds a new instance reflectively, probably through the no-argument constructor, so that field stays null. The request made from the view setup then carries a null columnId and the list stays empty. The fragment's arguments Bundle survives that rebuild.

I will put the string into a Bundle under "columnId" in the long constructor. In onCreate, before the view-based setup runs, I will read it back into columnId. That one path then covers both first creation and a rebuilt copy. Overriding onSaveInstanceState would also carry the value, but it means two sources to keep in sync. Arguments are the usual Fragment pattern.

onCreate now assumes arguments are present. Anything that creates the page without them still needs a look. SolutionsFragment and HotInfoFragment have the same flaw and need the identical fix.

A test should open Discover and recreate the activity. It should then wait until the rebuilt New Products, Hot Info and Solutions lists all have adapters with more than zero items.